The dialog shown when seamless scope enhancement fails is built through unclear, non-public appcompat internals: single-letter classes, fields and methods. That makes it hard to read and fragile across appcompat versions. It should use the documented AlertDialog API while behaving exactly as now: the failure title and message, a Proceed button that retries, a Cancel button that only dismisses, and cancelable.

Right now the dialog comes from a builder typed as androidx.appcompat.app.b_2.a_2. The code reaches into its AlertController.b_2 params and assigns title and message to fields d and f, calls builder.a() to get a b_2 dialog, and adds buttons with dialog.i(-1, ...) and dialog.i(-2, ...). It is unclear what these names mean, and they are not appcompat's public surface. I am replacing them with AlertDialog.Builder, setTitle, setMessage and create, then AlertDialog.setButton. The import changes from AlertController to AlertDialog. The same cleanup is going into the logout callback and LogoutHelper, which build dialogs the same way, so the codebase ends up with one style.

Behaviour must not change. I keep setCancelable(true), the -1 and -2 button ids, whose meanings the existing comment explains, the null dismiss listener, and the guarded show whose error is swallowed. One catch is the Cancel button with a null listener. setButton is overloaded, and a bare null is ambiguous, so I cast it to DialogInterface.OnClickListener to keep it a plain dismiss. A test should check that the dialog shows the failure title and message, that Proceed runs ProceedClickListener, that Cancel only dismisses, and that the dialog stays cancelable.